The Robolectric test classes each keep their own private copies of the same small helpers: looking up a level by chapter and index, finding a named menu button, reading the picker's buttons, collecting the texts or sprites on a scene, idling the game for a while. The copies have started to drift, carry unused imports and make each test longer than it needs to be. I want these shared steps to live in one place, the common test driver, so that every test class calls them the same way. No test should change what it checks.

RulesTest ends with a private static helper that takes a Player, a chapter and an index. It loads the chapters with ChapterInfo.load on player.activity, loads that chapter's levels with LevelInfo.load and returns the level at the given index. Two tests call it: the level-loading test, for chapter 6 and chapter 4, and the progress test, which reads levels 1/2, 1/3 and 1/1. ResultTest builds the same lookup inline in its play(int, int). PlayGamesTest and PickerTest each have their own way of fetching a menu button by field name. The real problem is duplication across test classes, not a bug.

I'm moving the lookup onto Player as an instance method, levelInfo(chapter, index). Every caller already holds a Player and only uses it to reach player.activity, so a method on Player reads better than a static helper that takes the player as an argument. I'll take the same route with button(name), buttons(), children(entity, type), texts(entity) and idle(), so PickerTest, ResultTest and PlayGamesTest lose their private copies too. I could put the helpers in a separate utility class, but Player is already the driver every test builds with Player.start(), and it already has static reflection helpers like Player.field. Keeping everything on Player means there is one thing to learn.

The lookup has to keep loading fresh from preferences on every call. The progress test depends on that: it saves a LevelInfo and then calls the lookup again to get a loaded copy. If Player cached the list, that test would check nothing. So levelInfo must call ChapterInfo.load and LevelInfo.load each time, exactly as the helper does now. When the helper goes, the ChapterInfo import in RulesTest may become unused and needs a look. The other test classes also drop imports they no longer need, such as GamePlayState, Text and Entity where they become unused.

There is no new behaviour to pin down. The existing assertions must pass unchanged: the "KEYS & LOCKS 1" name, the lock and barrier positions, the two landing zones in chapter 4, and the saved rating of 3 and score of 2610 for level "2.3" with its isNext neighbours. If they all pass, the shared helper matches the old one.